The adapters that bind list rows look up their views through R.ViewId. That is not where the project's generated view identifiers live, so these classes do not compile. TestAdapter is one of them, and so are the movement, group-link, timer and grid device adapters. The rows need to resolve their text views and other widgets against the real identifier table, so that the app builds and each list shows its device name, zone, room, MAC, home id and connection state.

Right now TestAdapter.convert sets five text fields: name plus zone and room, zone and room ids, MAC address, home id, and cloud/local connection state. Each one is addressed as R.ViewId.item_test_*. The Android resource generator puts view ids in R.id. I can't find a reason for the ViewId form, and nothing suggests it is a generated nested class. The same pattern shows up in MovenmentItemAdapter, GroupDeviceLinkAdapter, TimerSettingFloorDeviceAdapter, GridDeviceListAdapter and probably more adapters. So this is a project-wide rename back to R.id, not something local to one file.

I could add an alias class called ViewId that forwards to R.id. That would keep a second name for something the build tool already provides, and it would drift out of sync with the layouts, so I'll just reference R.id directly. The id names stay exactly as they are. I still need to check that each item_test_* id exists in the row layout this adapter inflates. The strings and the click listener set on each bind stay as they are. I should search the rest of the project for any remaining R.ViewId uses so the build fully compiles. The real test is a clean build, plus a quick check that a TestAdapter row shows all five fields.